The rent payment activities and fragments are not hooked into the app's Hilt activity and fragment components, so their screens cannot be injected at runtime. They need to be wired into those components so every rent payment screen gets its dependencies like the app's other screens.

Today the activity component in SelmeriaApplication_HiltComponents lists each screen's generated injector directly, such as ConversationActivity_GeneratedInjector and ForYouCategoryActivity_GeneratedInjector. FragmentC does the same with DetailFragment, TenantMessageListFragment and LaunchPrequalFragment. No rent payment screen appears in either list, so those screens have no injector on the components. Adding more than twenty activity injectors and dozens of fragment injectors one by one would bloat these lists and still leave each inject method for Dagger to implement separately.

I group them instead in two interfaces in the rentpayment di package, one for activities and one for fragments. Each extends the screens' generated injectors and gives every inject method a default body that forwards to a single rentPaymentInjection() accessor. The components then each gain one superinterface. RentPaymentInjection still needs a look: it must be exposed so the components can provide it, and it must be able to inject every listed type. A test should confirm that a rent payment activity and a rent payment fragment receive their fields when created.